View models obtained through a fragment delegate's `viewModel` helper cannot take constructor parameters. Resolution always happens with no parameters. A view model such as the agreement list one needs a per-screen value built from the delegate's source id. Delegates should be able to supply parameters when they declare their view model. Existing call sites that pass none must keep working unchanged.

Right now both `viewModel` overloads in `FragmentDelegate` build a lazy that calls `resolveViewModel` with `parameters = null` hard-coded. The owner comes from `ownerProducer`, which defaults to the fragment, and the scope is the delegate's `scope`. So a Koin definition that expects injected parameters cannot be satisfied from a delegate. `AgreementListDelegate` wants to pass `UiHelpers.createList(sourceId)` into `AgreementListViewModel`. I'll add a nullable `ParametersDefinition` argument that defaults to null to both the reified inline overload and the `KClass` overload, and forward it straight into `resolveViewModel`.

I'm putting it last, after `ownerProducer`, so callers can use trailing-lambda syntax, as in `by viewModel { ... }`. Because of that placement, the single lambda binds to `parameters`, not to `ownerProducer`. The default null keeps every existing `by viewModel()` call behaving as before. Since the lazy runs the lambda only on first access, `sourceId` should be readable by then. That probably holds once the view exists, but it is worth checking.

A test should confirm two things. The parameters reach the resolved view model. A call with no arguments still resolves with null parameters.